In Schema, the static method that writes a database's table and column structure out as XML names its parameters db1 and base. Those names read like leftovers from comparison code elsewhere in the class and say nothing about their role, which makes the method harder to follow. The parameters should have descriptive names. The XML output must not change.

writeXML takes a DBConnection called db1 and an HTMLWriter called base. It gets the table names from the connection and sorts them. Inside a database element, it opens a table element for each table, named by the table. Inside that, it writes one self-closing column element per column, carrying name, type and size, plus primarytable when the column has one. The names db1 and base imply a second connection, or a baseline to compare against, but this method has only one source and one output sink. That is misleading when you read it next to the comparison logic above it in the class. I'll rename them db and writer, which state plainly what they are.

This is a pure rename of local parameters, so the public signature keeps its types and order. Java callers bind by position, so no call site needs to change. I'm not restructuring anything or changing the order of setAttribute and tagOpen calls, because any reordering could change the emitted XML. The newline writes also stay where they are. No new test is strictly needed. If one exists, it should still confirm that the output for a known schema is identical: tables sorted, column attributes present, and primarytable emitted only when it is non-null.